The two-argument `newOutputPortMapping` overloads take a second String, but every port interface names it differently: `label` in one, `edgeType` in another, `handler` and `name` elsewhere. Their docs disagree too. One says the implementation decides which values are accepted, another calls it a label. In every case the string is the identifier for the new mapping, so callers reading any one interface get the wrong idea of what to pass. The parameter should be named and described consistently as the new mapping's identifier across all the port interfaces, so the API tells callers what the value means.

In `PrimitiveOutputPortReferencingOutputPort`, each successor kind has three methods: `canNewOutputPortMapping`, a one-argument `newOutputPortMapping`, and a two-argument form whose String parameter is called `label`. The first doc comment on that group calls the string "a label supplied for the new mapping". The sibling interfaces name the same parameter differently. `OutputPortReferencingOutputPort` uses `edgeType` and says the implementation decides what values it accepts. Another interface uses `handler` and says it is passed through to the mapping's creation. `AttributeReferencingOutputPort` calls it `name`. Four names for one concept make the overloads look like they do different things.

What the string actually carries is the identifier of the created mapping. The cleanest fix is to call it `id` everywhere. I also want to reword the nearby doc comments so they say "id" rather than label, edge type, handler or name. In the `OutputPortReferencingOutputPort` comment I'll drop the sentence about implementation-decided values, because an identifier has no special value set to describe.

I considered leaving the signatures alone and fixing only the comments, but the parameter name is what most readers and IDE hints show, so the mismatch would persist. I also considered renaming the methods or wrapping the id in a dedicated type. Both would break every caller and multiply an already long list of overloads for no real gain. Renaming only the parameter keeps every signature's types and order identical. Overload resolution stays exactly as it is, and that matters here because, as the comments note, the argument's static type picks the overload. Java doesn't bind implementers to interface parameter names, so existing implementing classes keep compiling.

Edge cases are few. The catch-all overload taking a plain `OutputPort` also gets its parameter renamed. Its comment about specific overloads differing from the catch-all is about the can-rules, not the string, so it stays as it is. The can/move pairs for containers further down are unaffected. There are no `@param` tags in these groups, so no tag text can drift out of sync, but I should search for any elsewhere that still say label or name.

This has to be applied consistently across all the port interfaces, not just this one. That includes the Xtend-style interface using `final String handler`, `AttributeReferencingOutputPort`, `OutputPortReferencingOutputPort`, and any other port interfaces with the same group. I still need to look at the implementing classes. Where they name the parameter `label` or `handler` and use it as the mapping id, renaming them too keeps the code readable. If any implementation treats the string as something other than an id, such as an edge type it validates, that is a real semantic disagreement. I need to resolve it rather than paper over it with a rename. Generated code from templates probably needs the template updated as well, or the names will revert.

Behaviour doesn't change, so compilation of the whole project is the main check. A useful test calls the two-argument overload on a few successor kinds with a known string and asserts that the returned `OutputPortMapping` reports that string as its identifier. That pins the meaning the new name promises. One such test through the `OutputPort` catch-all would confirm that it agrees with the specific overloads.